When the course catalog fails to load, the "please wait" toast never goes away, and the screen looks as if it is still loading. A failed request should dismiss the wait indicator just as a successful one does. The arrow for groups without sub-items should also stay hidden.

In the background load, a successful fetch builds a message and hands it to `handler.sendMessage(msg)`. The handler probably cancels the wait toast there. When `AppException` is thrown, the catch block only prints the stack trace. The handler is never told, so the toast is never cancelled. I'll have the catch block call `handler.sendEmptyMessage(1)`. I still need to check that the handler treats what = 1 as the failure path: it must dismiss the toast and must not read a catalog list that was never set.

In the group view, the spread-arrow visibility check reads `courseCatalogList.get(groupPosition).getChildItemGrid().size()` directly. I'll switch it to `getChildrenCount(groupPosition)`, so the arrow logic and the adapter's child count come from a single source. Using INVISIBLE rather than GONE still keeps the row layout stable.

The test should start the activity with an org id whose request fails. It then waits until the latest toast is cancelled and asserts that. The existing arrow test should still pass.